DataMap has two string getters, getString and the oddly named getString2, and callers must pick between them. Everyone wants the same thing: a case-insensitive, "|"-path lookup that returns "" for missing, null or "null" values. One plainly named getString should provide it.

Today callers that want text for display or comparison go through getString2. Its behaviour is pinned here: case-insensitive keys like "Status" and paths like "USER|nickname", and "" when the key is missing or holds the text "null". ErrorResponse relies on that for getErrorMessage, and HomeRecommendPanel relies on it for labels. Meanwhile getString exists beside it, and the name gives no hint which one returns "". I'd rather fold the behaviour into getString than keep both names. Any caller of the old getString that may depend on a null or raw result still needs a look before merging.

Every getString2 call site moves to getString. That covers the panel, gallery factory, error response, and the tests here and elsewhere, plus any remaining callers I still need to find. The DataMap test should keep pinning case folding, "|" paths, a non-map middle segment returning itself, and "" for missing and "null" values.